The dialog and screen code calls the shared UI building blocks (buttons, text fields, top bar, LTR text, the error icon) through a holder with an opaque name, `N2.l_2`. The cancel button is invoked as `O`. That makes call sites like the delete-account confirmation hard to read and review. The call sites should go through a clearly named, discoverable components holder instead.

The delete-account content builds two actions. The confirm action calls `N2.l_2.filledButton` with an `AccountDeletion` callback, disabled while `verifying` is true. The cancel action calls `N2.l_2.O` with a `BooleanSetter` on `$dialogVisible`. Nothing reveals that `O` is a text button, and the owner `N2.l_2` says nothing either. I want these components to live in `app.ui.AppComponents`, with the cancel-style button exposed as `textButton`. A local wrapper in this class would leave every other screen still pointing at the opaque name, so I'd rather move the holder. That keeps one source of truth that the editor sheet, the confirm row and the account screen utilities all switch to at the same time.

This is a rename only. Argument lists, the trailing composer and flag integers, and the default masks (384/32 and 384/504 here) must stay byte-for-byte the same, or the defaults and recomposition behaviour would shift. The cached `errorIcon` field has to move along with the holder. Other files need the import added, and any remaining `N2.l_2` references still need a look. A UI test should check that confirm is disabled while verifying, and that cancel hides the dialog.